On the reset-password screen, tapping the eye icon at the right edge of the confirm-password field does not reliably toggle password visibility. It misses or triggers wrongly depending on where the field sits on screen, for example inside a popup. A tap on the icon should toggle visibility no matter where the field is placed.

The touch listener on confirmPasswordEdit compares event.getRawX(), which is an absolute screen coordinate, with confirmPasswordText.getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, not to the screen. So whenever the parent is offset horizontally, the two values are in different coordinate spaces, and the hit test drifts by that offset. This activity is a PopupActivity, so it probably draws in a window that is not at the screen's left edge. That would explain taps on the icon being missed, or taps near it being counted.

I am switching to view-local coordinates: event.getX() against confirmPasswordText.getWidth() minus the drawable width. Both values are then relative to the view itself. I prefer this over adding window offsets to getRawX, which would be fragile. The check still uses confirmPasswordText for width and drawable, but the listener is set on getBinding().confirmPasswordEdit. It still needs a look whether those are the same view, because getX() is relative to the view that receives the touch. The password field may have a similar listener that needs the same fix. A test should place the field at a horizontal offset and check that a tap inside the drawable toggles the input type and a tap just left of it does not.